The VIP screens are only lightly covered by tests. For the legacy VIP page the test checks the name, the current and next level and the deposit line, but never the progress percentage. It does not check that the level cards open on the member's own level with that level's privileges, or that picking another level in the strip switches to it. Nothing covers opening the privilege table from the new VIP page, or which VIP page the mine tab opens depending on the site's showVIP setting. These are the paths users actually take, and they should be pinned down.

Today the legacy VIP test builds VipPrivilegeLegacyActivity, waits until getPlayerRecentStat has been requested and the activity is no longer loading, and then asserts the profile name, VIP1 and VIP2 and the deposit text. Then it clicks check-details. It says nothing about the card pager or the privilege counts. The test for the new VipPrivilegeActivity stops at the member's card and its 33.33% upgrade label. No test goes through MainActivity's mine tab at all.

The hard part is timing. When I let Robolectric drive the main looper as usual, it draws a frame ahead of runnables that were posted earlier. The level strip posts its first-launch click at bind time. Under the default scheduling that click lands on a tab that has already been rebound to the next level, so the test would see the wrong card. That would not happen on a device, where frames arrive at vsync. So I pause the choreographer with ShadowChoreographer.setPaused(true) before building the activity. I then advance the main looper in 16 ms steps, one per frame, with a small helper that idles the looper that many times. The helper returns true, so I can call it inside the idleUntil condition and the wait keeps advancing frames instead of spinning. After the wait I let 100 more frames pass so layout and the posted click settle. I prefer this to measuring and laying out the RecyclerViews by hand. Manual layout would hide exactly the ordering problem I want the test to run under.

With frames under control, I can assert more. The percentage should read 50.00%. The card that fills the pager should be my level: VIP1, labelled with vip_current_level_label. The privilege count should read 2/3, with withdrawal count 5 and monthly bonus 88. Then I click the level text in the strip's holder at adapter position 2 and advance frames again. The shown card should become VIP2, with 3/3 and withdrawal count 9. To find the shown card I take the first completely visible position from the pager's LinearLayoutManager. That way I assert on the card a user sees, not on whichever child happens to come first.

For the new VIP page, I extend the existing test to click the entry point for the detail table. That is the second child of the content root's first view. I check that it starts VipPrivilegeDetailActivity. Then I build that activity from the intent and check that vipPrivilegeSettingRV holds 1 + 3 items, which is probably a header row plus the three levels in the fixture.

The mine-tab test logs in, stubs getHotGames, builds MainActivity and waits for that request. Then it selects tab 3 and lets frames pass. The VIP image must be visible. That probably depends on the member's isDisplayGroupName, so Member.login in the shared fixture needs that flag set to true. Clicking the image with client info showVIP true must start VipPrivilegeActivity. With showVIP false it must start VipPrivilegeLegacyActivity. Both settings are checked from the same screen, so the choice has to be made at click time, not at bind time.

One edge case: pausing the choreographer is global Robolectric state. I need to check whether AppTest resets it between tests. If not, other tests could inherit paused frames. The new mine-tab test also calls frames after selecting the tab, so it does not depend on the default.